The agenda screen test builds all of its own app-launch harness: it initialises a test WorkManager, launches MainActivity through Robolectric, skips onboarding by pressing "Lewati", idles the main looper by hand, closes the database singleton itself, and polls the DAO in a sleep loop until rows appear. This duplicates startup and waiting logic that other screen tests probably also need, and it makes the two agenda tests harder to read and maintain. The test should use the project's shared app-run helper for startup, pressing, settling and database cleanup. Both tests must keep their current assertions.

Today each test calls its own `start`, which upserts two Talnorex rows (Budi, Sari) and any agendas passed in. It initialises WorkManager with `WorkManagerTestInitHelper` and builds MainActivity with Robolectric. Then it presses "Lewati" and "Agenda". Its `press` helper either types into a field for "Hint=text" steps or clicks a button, and after each step it idles the main looper three times. Its `agendas(until)` helper polls `observeAll().first()` up to 100 times, idling and sleeping 20 ms between tries. `close` runs before and after each test, under `AppDatabase.lock`, and closes and nulls `AppDatabase.INSTANCE`.

None of this is specific to agendas. Starting the app, getting past onboarding, clicking and waiting, and resetting the database are things a shared `start.AppRun` helper exists for. `ScreenDump` is already imported from the same package. So I want `close` to delegate to `AppRun.closeDatabase()` and `start` to use `AppRun.start()` followed by `AppRun.press(root, "Agenda")`. I am assuming `AppRun.start()` handles WorkManager setup and the "Lewati" skip, because `start` no longer does either. The first test calls `WorkManager.getInstance(app)` afterwards, so that assumption needs a look.

The waiting model changes too. I don't want a fixed three idles per click plus a separate poller. `AppRun.press` takes an optional condition and waits until it holds, and `AppRun.settle` waits on a condition without pressing anything. With that, `agendas()` becomes a plain one-shot read of `observeAll().first()`. Each test states what it is waiting for at the press that causes it. In the first test that means pressing "Simpan" until `agendas().isNotEmpty()`. In the second it means pressing "Tunda 1 jam" until the single agenda's `waktuMulai` differs from `start`.

I still need a local way to type text, because the dialog steps mix field entry ("Judul=...", "Pilih tanggal=...") with button labels. I'll keep a small `steps` helper that splits on "=", calls `ScreenDump.field(...).setText` for fields, and otherwise calls `AppRun.press`. It gets a short doc comment explaining the "Hint=text" convention. I won't push that convention into AppRun until another test needs it.

There is one edge case in the reschedule test. The agenda row is inserted before launch, and the list may not have rendered it yet when "Tunda pengingat" is pressed. The old code hid this behind looper idling after "Lewati" and "Agenda". Now I'll settle explicitly until `AppRun.shows(root, "text: Telepon Budi")`, so the press can't target a missing button. Similarly, "Simpan" kicks off the save and the reminder enqueue, so it has to come out of the `steps` list and go through `AppRun.press` with the non-empty condition. Otherwise the assertion would race the write.

The assertions stay as they are. The first test checks that the saved agenda has title "Presentasi produk", talnorexId "t1" and offset 3 after the picks "Sari", "Budi", "1 jam", "3 jam". It also checks that unique work "agenda_reminder_<id>" is exactly one ENQUEUED entry. The second checks that "Tunda 1 jam" moves `waktuMulai` forward by exactly 3,600,000 ms. Unused imports (Looper, Configuration, WorkManagerTestInitHelper, MainActivity, Robolectric, shadowOf) go away.